When the "my orders" screen refreshes (coming back with a refresh request, on start, or from the empty state), it calls the presenter's cancel-order action with a page number. It should reload page 1 and replace the list, so that users see their current orders.

Today three paths share the same refresh logic. Two are onNewIntent and onStart, both when needRefresh is set, and the third is showEmpty. Each one sets pageIndex to 1 and refreshing to true, and then calls presenter.cancelOrder(pageIndex + ""). Passing a page index into a cancel action is a mismatch: the refresh ends up going through the cancel request and never reliably reloads the first page. The presenter call that takes the page string and reloads the list is deleteOrder. I find that name unclear for a list load, so I want to confirm in the presenter what it actually requests before relying on it.

I'll route all three paths to deleteOrder(pageIndex + "") and leave pageIndex and refreshing handling as they are. I'll also sharpen the showEmpty comment to say it replaces the list, not just restarts paging. A test should pin down that each refresh path asks for page 1, that the list is replaced rather than appended to, and that no cancel request reaches the server.